The binding class for the new-location profile extent picker screen is named ProfileBinding2. The name says nothing about which layout it binds and does not match the naming of the other generated bindings. It should be renamed to follow the layout-based convention so the mapper and readers can tell what it belongs to.

Today DataBinderMapperImpl imports ProfileBinding2. For LAYOUT_NEWLOCATIONPROFILEEXTENTPICKERFRAGMENT it checks that the view tag equals "layout/new_location_profile_extent_picker_fragment_0" and constructs a ProfileBinding2. That class binds the extent picker screen: the GPS floating button and the map view container. Its name is unclear and does not follow the layout-derived scheme that binding classes use, so finding the binding for that layout is harder than it should be. I'm renaming the class, including both constructors, to NewLocationProfileExtentPickerFragmentBindingImpl.

The mapper then needs its import and the construction in that case updated. The tag check and the IllegalArgumentException text stay as they are. I could keep the old name and add only a comment, but the mapper already keys on the layout name, so a matching class name is the consistent choice. Other references to ProfileBinding2 across the project probably exist and still need a search. A test should check that inflating this layout with the expected tag returns the renamed binding, and that an unexpected tag still throws.